Every call to FutureTradeDialog's showDialog passes the dialog style as a bare integer. The values 0, 1 and 28 turn up across many activities and views with nothing to say what each one means. A reader can't tell whether a call gives a single-button notice or a confirm/cancel prompt without opening the dialog class. Because of this, the wrong style is easy to pick by mistake. The dialog style should be readable at each call site, so reviewers can check the intent, for example that a delete confirmation really offers a choice. Behaviour must stay exactly the same.

In this activity showDialog is called five times. Two calls pass 1: the per-row delete confirmation under R.id.btn_delete and the delete-all confirmation. Both then put a listener on getPrimaryButton() to do the deletion. Two calls pass 0: the handler's case 2 shows the server's rejection msg, and case 3 shows "删除成功！" and then rebuilds TriggeredAdacpter from triggeredArray. A third 0 call covers the empty-list notice "已触发列表为空", shown when triggeredArray is null or has length 0. Going by usage, 1 looks like a prompt with a choice and 0 like a simple tip. That is inferred from context; nothing at the call sites says so.

The fix is to give the dialog class named constants for these style codes and use them at every call site. I'll add TYPE_TIP for 0, TYPE_PROMPT for 1 and TYPE_PROMPT_PLAIN for 28. The 28 code only appears in HsMainActivity's account-mismatch dialog, but it belongs in the same set. I'm not switching to an enum. showDialog takes an int today and the dialog probably branches on the raw value, so an enum would mean changing its signature and its internal handling in one go. Constants on FutureTradeDialog keep the existing int contract, so no behaviour can move. Each constant must hold exactly its old literal. I still need to check inside the dialog class that 28 really means what I'm naming it, and that no other codes are used that deserve names too.

Beyond this file, the same replacement runs through YuJingManagerActivity, HsMainActivity, FastBuySellKeyBoardView, BindingActivity and others. I'll search the whole project for showDialog calls so none still pass a literal. I'll also check the mapping at call sites where it looks odd. BindingActivity's success message "恭喜您，绑定成功！" uses 1 with a primary-button listener. It becomes TYPE_PROMPT as-is. Reclassifying it would be a behaviour change, and that is out of scope.

For a test, the main point is that the constants keep their values: TYPE_TIP equals 0, TYPE_PROMPT equals 1, TYPE_PROMPT_PLAIN equals 28. A simple unit check on those values pins it down. Beyond that, in this activity the delete confirmations should still show a primary button that runs the deletion. The rejection, success and empty-list notices should still appear as plain tips.